The pairs-matching observation game uses field names that don't say what the fields are. The score label is called tv_RonInfo. The counter that goes down as pairs are found is parejas_aciertos ("hits"), though it counts pairs still left. The flag that decides whether the +200 perfect bonus is paid is activoparejas. The next-level button is btn_Sigivel. The results-board labels are lbl_imagen1 through lbl_imagen8. These names make the click, timer and animation logic hard to follow and easy to get wrong. Every field should carry a name that says what it holds, and game behaviour must not change.

In the click listener, a matched pair does three things. It decrements host.parejas_aciertos and writes the score into host.tv_RonInfo. When that counter reaches zero, it stops the timer, shows btn_Sigivel, adds timeBonus and, only if activoparejas is still true, adds 200 and bumps perfectCount. A mismatch sets activoparejas to false and rewrites tv_RonInfo. So parejas_aciertos is really the remaining-pairs count, activoparejas means "round still perfect", and tv_RonInfo is the points line. I am renaming them to parejas_restantes, rondaPerfecta, tv_puntos and btn_siguiente_nivel. Each rename keeps the same type and the same initial value in the activity; rondaPerfecta, for example, still starts true.

I prefer a pure rename over restructuring, for example over folding the three identical appendAndSetText calls into a helper. A rename keeps behaviour provably identical and makes the diff easy to review. Because the fields are public and used across classes, every reference has to move at the same time. That covers the activity's declarations, GameTimer (tv_puntos, rl_tiempo_agotado, tv_tiempo_agotado), AnimationEndListener (the results labels, which become lbl_puntos, lbl_porcentaje, lbl_bonus and lbl_nivel, plus btn_clasificacion and the aparecer animation) and the instrumented test. Other odd names, such as the old remainingPairs that never tracked pairs, get renamed as well. Their uses in files I haven't checked still need a look.

Nothing in the logic changes, so the existing ObservationParejasTest, updated to the new names, is the guard. It should still prove several things. Clearing the board shows btn_siguiente_nivel and adds the time bonus. A clean level earns exactly one perfect bonus. When time runs out, lbl_puntos, lbl_porcentaje, lbl_bonus and lbl_nivel hold the score, the hit ratio, "1" and "3". The project compiling is the other check that no reference was missed.